The seeding and mixing constants in the climate mapper are written as opaque negative decimal numbers, so nobody can tell they are the standard SplitMix64 and golden-ratio values. I want them readable and recognizable, with every biome still getting exactly the same seed and points as now.

Today the mapper seeds its SplittableRandom with mix64 of the identifier's hashCode times -7046029254386353131L. mix64 multiplies by -4658895280553007687L and -7723592293110705685L. These are the signed decimal forms of 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB, the golden-ratio gamma and the SplitMix64 finalizer multipliers. In hex, a reader can match them to the "SplitMix64 finalizer" comment at a glance. Since the bit patterns are identical, the arithmetic and the resulting seeds don't change at all. The int hashCode is still widened to long before the multiply.

ProjectionApplicator computes its salt with the same formula and has its own copy of mix64, and its comment says the salt equals the mapper's seed. So I have to rewrite its constants the same way, or the two will read differently and invite drift. A test should pin mix64 outputs and the seed for a fixed identifier to known values, and assert that the mapper's seed and the applicator's salt stay equal.